Screens that manage an organization have no way to rename it through the org client. They can only read org info. Users need to change an organization's name from the app. A failed rename should come back to the screen as a response it can handle, not as an uncaught exception.

Today APIOrgClient only exposes getAllOrgInfo, which casts service to OrgRepository, calls it with AuthToken.IdToken2, and lets any exception propagate. The repository interface is gaining a PUT to org/{orgId}/name that takes the name as a query parameter and an org token tag. The client still needs a matching entry point. Renaming is an org-scoped action, so it is sent with AuthToken.OrgToken(orgId) rather than the id token the read path uses. I wrap it in ApiHelper.safeApiCall so callers get a RoehlResponse<Unit> instead of a throw. That fits a UI action where the screen shows loading and error states.

I also expose the typed service as an api property. Screens can then reach calls the client does not wrap, such as the new createOrg, without repeating the cast. Note the parameter order: the client takes (orgName, orgId) but the repository takes (orgId, orgName), so I have to swap them correctly. A test should check that the path gets the id, the query gets the name, an org token for that id is sent, and a failing call yields an error response.